The observation row adapter imports Gson, TypeToken and ResourcesCompat under cryptic aliases (e_2, a_2, g_2), so calls like g_2.getFont or object : a_2<List<...>>() give no hint of what they are. The same alias names stand for different types in other files, where e_2 is a Dagger injector in one and a_2 is a CompositeDisposable in another. That makes the code hard to read, search and review. These imports should use their real class names, like ordinary Kotlin, and behaviour must not change.

The adapter builds each observation row in code and relies on three imports aliased with "as": Gson as e_2, TypeToken as a_2 and ResourcesCompat as g_2. The font setup in the diet text blocks calls g_2.getFont(context, R.font.montserrat) in four places. The two JSON parsing paths build a parser with e_2() and pass object : a_2<List<...>>() {}.type to fromJson. One path parses EventName into ResidentOrderEvent and the other parses OfferedObservationLog into OfferedObservationModel. The aliases add nothing, and because e_2 and a_2 mean different types from file to file, anyone reading across files has to keep checking the import block. I am not sure why the aliases exist, and it does not matter for the fix.

My plan is to drop the alias clauses and refer to the classes by their simple names at every use site. The other approach would be to keep the imports and spell out fully qualified names where they are used, but that is noisier and gains nothing. Renaming the aliases to something readable would also work, but it still leaves a layer of indirection that no name clash calls for. Before I rely on simple names, I need to confirm that this file declares nothing else called Gson, TypeToken or ResourcesCompat, because an alias sometimes hides a clash. I also need to check that nothing else in the file still uses e_2, a_2 or g_2, since those names will stop resolving once the aliases are gone. The compiler will catch any I miss.

Behaviour must stay exactly the same. The TypeToken subclasses must keep their type arguments, List<ResidentOrderEvent> and List<OfferedObservationModel>, because Gson reads the generic type from the anonymous subclass. stripBackslashes, the try/catch around parsing, and the first() call on the offered-observation list all stay as they are. The empty-list case in that path, where first() throws and the catch drops the row, is untouched. Font loading with ResourcesCompat.getFont and the montserrat resource is also unchanged.

The same cleanup is needed in the other files that use this alias style: the Dagger fragment, the view models using CompositeDisposable, MultipartBody and RequestBody, and the incident view model's MutableLiveData alias. Since this is a pure rename, a clean compile is the main check. A small test that feeds a JSON array through each parsing path and asserts the list element types would confirm that the TypeToken generics survived.